When a StartPaymentResponse with null string fields (token, transaction reference, result description or redirect URL) is written to JSON and read back, those fields do not come back as null. A round trip should keep null string values null, so callers can keep telling "absent" apart from real text.

Values are written through putJson, and its comment says a null is stored as JSONObject.NULL so the key stays present. fromJson reads the string fields back with jsonObj.getString. For a JSONObject.NULL value that probably gives either the literal text "null" or a JSONException, depending on the org.json version. Neither is null. So sToken or sRedirecturl can come back as the word "null", or parsing can fail outright. I want a small private helper that checks jsonObj.get(key) against JSONObject.NULL and returns null in that case, otherwise getString. I prefer that to optString, because optString would quietly turn a missing key into a default value. Keeping get means a truly absent key still throws JSONException, as it does today.

Only the four string fields change. lTransactionId, iTokenValidity and iResultCode still use getLong and getInt, so a null stored in one of them would still not parse. That is out of scope here. A test should round-trip a response whose string fields are null and assert they come back null and not "null". It should also check that non-null strings still round-trip unchanged, and that a missing key still throws.